The calculator screen's presenter sends page analytics by calling AnalyticsTracker statically. Other presenters are moving to the analytics helper their base class provides. Bring the transfer and refund page tracking into line with that, so there is one tracking path that can be injected and replaced.

Right now trackFlow compares the flow string with TextUtils.equals. For "transfer" or "refund" it builds a page hit through AnalyticsTracker.track(...) and calls send(). Any other value sends nothing. Across the presenters, tracking is spread over several call styles: static AnalyticsTracker, Analytics2, tracker.page, and analytics.b. That makes hits hard to stub in tests and hard to change in one place. The presenters I'm aligning use a helper field with createPageTracker(...).track(), and this presenter should do the same. I'll keep the two page strings exactly as they are, since reporting depends on them.

I could inject AnalyticsTracker directly. But the helper is already how sibling presenters do it, so I'm using it, and I still need to confirm that helper is reachable from BasePresenter here. The branching stays as it is: a null or unknown flow still tracks nothing. A test should mock the helper, call trackFlow with "transfer", "refund" and some other value, and check that createPageTracker gets the right path and track() is called once. It should also check that nothing is called for the unknown flow.